The signature dialog's Accept, Cancel and Clear buttons are wired through shared routed listeners that select behaviour by a numeric id. That id means a different action in each listener, so renumbering one switch silently rewires the buttons. Each button should plainly call its own action.

Right now each button in SignatureDialogFragment gets a listener object built with the fragment and the id 0. Accept uses RoutedClickListener, Cancel uses RoutedClickListenerV2 and Clear uses DispatchingClickListener. The comment above them admits the fragility: 0 is Accept in one class, Cancel in another and Clear in the third. Anyone editing those switch cases changes what a button does without touching this fragment. I want the binding to be explicit here, so each button gets a lambda that calls onAcceptClicked, onCancelClicked or onClearClicked with the fragment and the clicked view. Patching ids or adding named constants would leave the indirection and the shared switches in place, so I'm not doing that.

The three handlers need to exist and keep the behaviour the routed cases give today. The buttons still start disabled until the user draws a stroke. After this, the comment about id 0 becomes wrong and has to be rewritten or dropped. I also need to check whether the routed listener classes have other users before deleting them. A test should click each button and check that Accept accepts, Cancel cancels and Clear clears, with nothing crossed.